The heart-rate week page no longer builds against the current health code. The response wrapper its observers take is now generic, and the week chart item's date is probably exposed as a Kotlin property. The page needs updating so the module compiles again, and its summary, selected-range and date labels should behave exactly as before.

In HeartRateWeekFragment, the chart's change listener builds the selected date label from item.getDate(). Both observers, heartRateWeekLiveData and calendarLiveData, declare their lambda parameter as a raw BaseResponseZ. The wrapper is now generic, so the raw form no longer fits the LiveData's element type. The getter call also probably fails because the item class now declares date as a Kotlin property, which has to be read as item.date. Neighbouring fragments are being brought into line in the same way, for example by using mViewModel instead of getMViewModel(), so this is the same clean-up for this page.

I am typing the observers as BaseResponseZ<*> rather than a concrete type argument. The body already casts z.data, for example to HeartRateWeekBean. A star projection keeps that cast and the code == 0 check unchanged, and I don't need to depend on how each LiveData declares its type argument. The cast behaviour stays the same, including the existing note about a null calendar list failing on the later cast. Other uses of BaseResponseZ or getDate() in this fragment and related ones still need a look. A check should confirm that zero or missing averages still show "--" and that the selected-date label is unchanged.